Several screens that build styled OTP and registration text import the AndroidX `ContextCompat` helper under the alias `ColorResources`. Every colour lookup then reads as if it came from a project class. Nothing of that name exists, so readers go hunting for it or assume it does something beyond fetching a colour. The OTP activity is one of these files. The aliasing should go, so that colour lookups appear under the helper's real name everywhere. Behaviour must not change at all: the same text, colours, bold and underline styling, and segment order.

In `OtpActivity`, the styled text for `extraTextA` and the two notice views below it is built from `Slice.Builder` segments. Each segment gets its colour through `ColorResources.getColor(this@OtpActivity, R.color.…)`. `ColorResources` is only an import alias for `androidx.core.content.ContextCompat`. The colours involved are black, blue500, gray2 and base. Some segments are also set to `Typeface.BOLD`, and the "Login via email" segment is underlined. The alias tells a reader nothing about what the calls do. Worse, it suggests a project-specific resource wrapper. The same alias also appears in the email OTP view binder, the register content binder, `ForgotPinOtpActivity` and the SMS OTP content binder, probably copied from one file to the next.

The fix is to import `ContextCompat` under its own name and call `ContextCompat.getColor` at every colour lookup. I could have introduced a small extension or local helper, such as a `color(id)` function on the activity, to shorten the repeated calls. That would add a new name to learn in every file, and it is a separate refactor. A plain unaliased import matches what Android developers expect and keeps each call obviously tied to AndroidX. I also will not touch the surrounding builder structure. Some of these files add the previous slice inside the next builder's `also` block, and their comments warn that order matters. Restructuring them is out of scope and risky.

I need to check each file for collisions. If any already imported `ContextCompat` directly, the new import would be a duplicate and should be merged rather than added. Any leftover `ColorResources` reference will fail to compile once the alias is gone, so the compiler will catch misses. I will still grep the whole project for the alias, because further files probably use it beyond the ones I have open. The arguments stay identical: the same context receiver (`this@OtpActivity`, `this@ForgotPinOtpActivity` or `context`) and the same colour resource IDs. The resolved colour ints are therefore unchanged.

Because this is purely a rename at the import level, runtime behaviour should be byte-for-byte the same. There are no edge cases around theming or night mode beyond what already exists, since the same API is called. The `style(1)` calls in `ForgotPinOtpActivity` stay as they are. Converting them to `Typeface.BOLD` would be a separate cleanup.

For verification, a clean build across all modules is the main check. A UI or screenshot test on the OTP screen should pin down that `extraTextA` still shows the expiry notice in black followed by the bold mobile number. It should also confirm the delay notice renders in blue500 with "3 minutes " and "OTP " in bold, and that "Login via email " stays bold, underlined and in the base colour. Similar spot checks on the forgot-PIN, email OTP and registration terms text would confirm nothing shifted.